The Settings screen opens without the stored settings, so its fields show whatever they start with instead of what was last confirmed. Reopening it after Confirm does not reflect the saved fast mode, save mode or pulse, and Confirm can quietly overwrite stored values such as the wavelength or average time. The Init button also does nothing visible. The screen should open showing the stored values (pulse -1 as "Auto", wavelength codes as their labels), Init should restore the factory defaults while keeping the average time, and tests should pin both behaviours.

Right now SettingActivity's getSettingValue has an empty body and so does getDefaultValue. The buttons and checkboxes keep their initial contents, and Confirm stores what the fields hold. That is probably why the current settingActivityConfirm test expects distance 10, IOR 1.468 and wavelength 2 no matter what was stored before. The test only checks that clicks reach the preferences. It never checks that the screen reflects them.

I plan one helper that sets both the member values and the widget texts and checks, in the form readVariable reads them back. getSettingValue calls it with the PrefManager values, and getDefaultValue calls it with 6, 25.0, 30, 1.46, wavelength 2, fast mode 0 and save mode 0. Sharing it keeps the two paths from drifting in how they format values. I could set the widgets separately in each method, but that would repeat the pulse and wavelength mapping twice. mSecond is loaded from the preferences and the helper never touches it, so Init leaves the average time alone. I believe that is intended, because the average time has no default on this screen.

The edge cases are a pulse of -1, which must show "Auto", and the wavelength mapping: code 1 is SM1310nm, 2 is SM1625nm, 3 is MM1300nm. For any other code I leave the wavelength label as it is rather than guess a value. The checkboxes are ticked when the value equals 1.

In the tests I rename the confirm test so it seeds second 20, pulse -1 and wavelength 3 first. It then asserts that the wavelength button reads MM1300nm and that Confirm keeps second 20, pulse -1 and wavelength 3. It also reopens the screen to check that both checkboxes are ticked and the pulse button reads "Auto". A second test seeds non-default values, including fast mode 1 and second 20, then clicks Init and Confirm. It asserts end of fiber 6, distance 25, pulse 30, IOR 1.46, wavelength 2, fast mode 0, and that second stays 20. I need Button and CheckBox imports for the casts.